The sign-up flow on the join screen no longer matches the account repository or the screen's UI state. The repository now expects the password as its own argument, not on the User object, and the nickname set as the user's name. The screen state has also moved to per-flow loading flags and a flag for sending the user on to email verification. Sign-up should work against these contracts, with its own loading indicator and the verify-email step shown after a successful registration.

Today `SignUpContinuation.run` builds a `User` that carries both email and password and calls `repository.signUp(user, nick)`. It drives the generic `isLoading` flag and stores the success payload in `isRegistered`. The repository's sign-up signature now takes the user plus a separate `password`, and `User` no longer holds a password, so I construct it from the email only. I set `userName` to the nickname inline with `apply` right at the call. That probably relies on `userName` being a mutable property, which I still need to confirm. On the state side, `isLoading` becomes `signUpLoading` so sign-up doesn't share a spinner with the Google flow, which now has `signGoogleLoading`. The success payload goes into `verifyEmailSignal`, because what the UI does with it is move the user on to email verification.

The surrounding behaviour stays as it is. When offline, the method returns before any state is touched. A null success payload still counts as false. A null error message still falls back to "Error" and is shown as a toast. The Loading branch still only sets the loading flag. Whatever composables read `isLoading` or `isRegistered` for sign-up have to move to the new fields, and the state class has to define them. A test should check that the repository receives a user with the nickname as its name and the password as a separate argument. It should also check that success sets `verifyEmailSignal` from the data (or false when null), sets `signUpCompleted`, and clears `signUpLoading`, and that an error sets `error` and clears `signUpLoading`.